The survey screens let fragments read and assign view model state directly. The summary fragment reads the survey id and answers straight off the questions view model, then assigns the form onto the summary view model. Callers should go through a controlled interface instead, so view model internals can change without breaking the screens.

Right now SurveySummaryFragment assigns summaryViewModel.surveyForm as a plain property. It reads summaryViewModel.companyLogo for the Glide load. It builds UiAnsweredSurveyForm from questionsViewModel.surveyId and questionsViewModel.answeredQuestions. Any fragment can overwrite that state at any time. I want the view models to keep their fields private and expose explicit functions: a setter for the form, and getters for the logo, survey id and answered questions. A `private set` would still leave the fragment unable to hand the form in, so explicit functions fit better here. The fragment's ordering stays as it is: the form is set before bindUI and observeResponseStatus, so it is in place when the first state renders.

Other callers of these view models probably need the same switch, and I still need to check them. The network-to-UI mapping moves into injectable mappers so it can be tested on its own. Tests should check that the summary view model uses the form it was given. For SurveyQuestionsMapper, they should check that questions are numbered from 1 in server order, that questionsQuantity equals the number of questions, and that answer ids and texts carry over unchanged.